The symbol accessor on PortfolioStats has the odd name getSymbol2, which the optimisation results table and the backtest window cannot use naturally. Package helpers also cannot reach the summary and detail tables, last bar index, portfolio source or benchmark callback. Give a plain getSymbol and package-level access to these.

Right now the symbol getter is named getSymbol2 and returns the symbol field. The new optimisation results model, DataSource, labels each row by calling stats.getSymbol() in column 0, so that call has nothing to bind to. I rename the method rather than add a second getter, because two accessors for the same field would only confuse. Any caller that still uses getSymbol2 has to be updated too; I still need to look for those across the project.

The new RunContext window and its helper tasks in ixnenia.ui2 also need to read summaryTable, detailTable, lastBarIndex, portfolio (an AppState) and benchmark (a ResultCallback). They also need to set lastBarIndex. I add small static package-private peek and set helpers that take the stats instance. That way I don't widen the public API or change the fields' visibility. A test should check that getSymbol returns the stored symbol and that setLastBarIndex followed by peekLastIndex round-trips the value.